The colour-block layout's setter for its fill colour is called setmBackgroundColor. The name leaks the field's "m" prefix, which makes it awkward to read and easy to confuse with the standard background API. The setter should get a clean, conventional name, and every caller, including the forgot-password code screen, should use it.

Today enableSubmit and disableSubmit in ForgetPasswordCodeActivity set canSubmit and then call blockLayout.setmBackgroundColor. That passes guid_normal_bg when the form is ready and app_text_black_20 when it is not. The grey only signals that submit is off. The canSubmit flag is what gates the action. The setter's name comes from the member field it writes, with its "m" prefix, and it sits next to View's own background setters. That is misleading, because this paints the block's fill rather than the view background.

I'm renaming the setter to setBlockColor, which says what it colours. I'm not adding an alias alongside the old name, because two names for one setter is worse than a one-time rename. This screen needs only the call-site update, with the same colours and the same flag handling. Every other caller needs the same update: the login, reset, register and forgot-password screens, plus the body-composition status views and holders. If any caller is left out, the build will probably fail. A quick check should confirm that each screen still shows the normal colour when enabled and the grey one when disabled.